The leaderboard screen still reaches its text widgets through an older lookup, while the other dialogs (profile, coin refill, daily win, daily reward, theme select) are moving to one way of finding a text widget and setting its text. This leaves the leaderboard out of step with the rest of the UI, and probably stops it building once the older path goes. The countdown, the two score labels, and the PENDING, RESULTS and NEW status text should keep updating exactly as they do now, through the same text API the rest of the screens use.

The leaderboard screen writes text in several places, and every one of them goes through `findTextLabel(id, true).setText(...)`. The per-frame update refreshes id 10 with `Clock.formatCountdown(TournamentManager.getCurrentCount(), true, true)`, but only while `findNode(10, true)` is visible. The new-best branch writes the score into ids 31 and 30. `updateLabels` sets id 10 to the current count in states 3 and 4 and blanks or fills 30 and 31. It also writes "PENDING", "RESULTS" or "NEW" into id 20. The score-summary routine writes the built `scoreText` into 31 and 30 and then stores the entry's score in stat 131.

The need comes from the wider cleanup. Across the other dialogs, text is being moved to `setText` instead of `setLabel` or `setLabelText`, and the lookups are `findLabel` or `findTextBox`. `ThemeSelectScreen` and `ProfileScene` already use `findTextBox(id, true)`, and are moving to `findTextBox(id, true).setText(...)`. The leaderboard is the one place still calling `findTextLabel`. That is probably a name that is being retired or folded into `findTextBox`, and I still need to confirm its status in the sprite class. Either way, the screen should use the same lookup everyone else uses.

I'm swapping the lookup for `findTextBox` at every call site and leaving everything else alone: the ids, the `setText` calls, the visibility toggles on nodes 10 and 20, and the state logic. The code suggests an alternative, which is to keep `findTextLabel` as a thin alias that forwards to `findTextBox`. I don't want that. It keeps two names for one thing, and that split is exactly what the other files are being cleaned of. A direct rename is mechanical and easy to review.

The main risk is the lookup result. `findNode(10, true)` and the text lookup for id 10 are used side by side, so I need to check that `findTextBox(10, true)` with the deep flag resolves to the same text widget `findTextLabel` did. The same check applies to 20, 30 and 31. If `findTextBox` matched by type and one of those ids were a different kind of widget, it could return null, and the calls would probably fail at run time rather than at build time. That is worth checking in the layout data before relying on the rename.

The frame-rate path matters most here, since the countdown write runs on every frame while node 10 is visible. Nothing else about it changes. The visibility check and the `AdManager2` / `timeLeft` logic after it stay as they are. The PENDING, RESULTS and NEW text still lands through a local `label` variable, so that variable's declared type probably has to match whatever `findTextBox` returns. I should check the declaration earlier in `updateLabels` and adjust it if needed. Any remaining `findTextLabel` callers elsewhere in the project also need moving before the old name can go.

A test should drive the screen through each state of `updateLabels`. In states 3 and 4, node 10 should be visible, node 20 hidden, and id 10 showing the current count. In state 3, 30 and 31 should be empty. The pending and results branches should show node 20 with "PENDING" or "RESULTS" and the score text in both 30 and 31. The fallback branch should show "NEW" with blank scores. It should also cover a new best, where stat 131 is above the tournament entry's score, and check that both score labels show that value. Finally, with node 10 visible, the per-frame update should keep writing the formatted countdown.